SearchParticipantsObserver and the other LiveData observers implement an opaquely named androidx.lifecycle interface, j0_2, whose callback is a method called a. This makes them hard to read and to match against the standard lifecycle API. They should use the standard observer type and callback name so the code is understandable and consistent.

SearchParticipantsObserver implements androidx.lifecycle.j0_2 and overrides a(Object). Depending on kind, it either mirrors the loading state into the RefreshLayout or applies one updated participant to the fragment. The interface name and method name carry no meaning, so a reader cannot tell this is a LiveData observer without tracing the type. The fix is to implement androidx.lifecycle.Observer and override onChanged instead, keeping the switch on kind and its branches exactly as they are.

This is not a local tweak. The interface itself has to be renamed so that its single method is onChanged. Every implementer must then move together, or compilation breaks. That covers FindParticipantsObserver, TimelineStateObserver, the pin code observers, EventsFilterMapObserver and others, and probably any callers that invoke a() directly, which still needs a look. Related opaque types such as g0_2, which becomes MediatorLiveData, get the same treatment. A test should check that each kind still updates the refresh indicator or the participant list when a value is posted.